The chat thread list has nothing to read from. Saved threads of the selected class can't be paged out of the local database with their participants, ordered so the thread with the newest last message comes first. Without that, the list screen can't show a class's conversations or their members. The DAO should offer a paged query by class id that yields each thread together with its participants, so the list can be driven straight from the stored data.

Today ChatRoomDatabase only inserts chats, participants and cross-refs, and loads relations through cursor-based helpers. Nothing queries the chats table by class. The repository also starts stamping each saved ChatEntity with the class id, so a filter on class_id becomes meaningful. I'll add getChats(classId), returning a DataSource.Factory of ParticipantByChatThread. It runs "SELECT * FROM chats WHERE class_id = ? ORDER BY last_message_send_at DESC" with the class id bound as the single argument. Each create() builds a ChatThreadPagingSource over the statement, watching the cross-ref, participant and chats tables, so a write to any of them invalidates the list. I could have hand-rolled a flow or a one-shot list query. A paged factory fits what the list's paging consumes, though, and it keeps invalidation in Room's hands. The paging source needs the DAO's relation loaders and converters, so I pass the DAO wrapped in DatabaseRef and also expose the underlying database through a public getter.

Each call acquires a fresh statement. Every source that create() returns reuses that statement. Whether the paging source releases or copies it safely still needs a look. The repository exposes chatDao, userId and currentClassId for the list. The test should save an extra thread with a later last message, load the initial page positionally, and check that it comes first. It should also check that members come along and that another class id yields no rows.